If the user opens the FAQ screen and presses back before the server answers, the app crashes when the FAQ or video response arrives. A late answer should be ignored quietly, while the video code still gets saved for later.

The response callback in FaqActivity calls requireView() for both answers. It uses it to find rvData when the FAQ list arrives, and to find ivVideo when the video answer arrives. After the fragment is popped its view is gone, so requireView() throws an IllegalStateException before any null check can help. The existing check on rvData is no protection, because requireView() is evaluated first. The fix is to check with the nullable view instead. For the FAQ branch I make the rvData test use view?, which skips the whole block when there is no view. For the video branch I return early when view is null, and I place that return after Config.YOUTUBE_VIDEO_CODE is set, because that value belongs to shared config and should survive the fragment.

SwipeableActivity's addInitialUi has the same pattern and needs the same nullable-view check. A test should open the fragment on MainActivity, press back, destroy the activity, and then let the pending server answers run. It passes if nothing crashes.